The market depth comparators are named "primary" and "secondary", which says nothing about which side of the book each one orders. Anyone reading the sort code has to open the comparator to learn it is bid or ask. The names should state the book side directly, with sorting behaviour unchanged.

Today MarketDepthModel exposes two public comparators, primaryOrder and secondaryOrder. sortRows picks primaryOrder when mode is '2' and secondaryOrder otherwise. The comparator classes' own doc comments already say what they are. PrimaryRowComparator is the bid side: highest price first, then at one price the market's levels before the user's orders by time. SecondaryRowComparator is the ask side: lowest price first, with ties broken through PrimaryRowComparator.samePrice. The names hide this, and the ask comparator reaching into a "primary" class for its tie rule reads oddly.

I'm renaming by meaning, not restructuring. The classes become BidRowComparator and AskRowComparator, the fields become bidOrder and askOrder, and the samePrice call points at BidRowComparator. The fields are public static, so any other code that reads primaryOrder or secondaryOrder probably exists and needs a search. Nothing should change in ordering. A test should pin down that mode '2' sorts highest price first and any other mode sorts lowest first, with same-price ties ordered the same way on both sides.